The extension that turns a catalog game into its cached row has a vague name, and both the single-page and page-list lookups share one converter name. Call sites are hard to read. Each conversion should have a distinct, explicit name, with cache behaviour unchanged.

Today `CatalogDao` builds each `CatalogPageGameEntity` from the page key, the rank and `(game as CatalogGame).toRecord()`. `getCachedAt` and `getHome` both finish with `toCachedValue()`, even though the first works on `dao.loadPage` and the second on `dao.loadPageList`. The name `toRecord` says nothing about what kind of record it produces. I am renaming it to `toStoredGame` rather than keeping it as an alias, so there is only one name to search for. The page lookup will use `toCacheDao` and the page-list lookup `toAudioResource`. That second name is unclear, but it is the converter the page-list result now exposes. Both calls still have to return `CachedValue?`, so I need to check their return types.

The rename reaches outside this class. `ActionHandlerFunction` calls `CacheRows.toRecord` for the detail entity and for each related game. `CarouselCacheBuilderLambda` imports `app.cache.toRecord`. Any other callers still need a sweep. `getHome` must keep rejecting zero and negative ids before any query runs. Tests should confirm three things: that guard still holds, page rows keep their rank order, and related-game positions still run 0, 1, 2 in list order.